Shared helpers such as the app-wide Gson instance and the epoch-millis and LocalDateTime conversion extensions exist in several packages (`util`, `json`, `core`, `app.core`). Some classes exist twice, like `ClockSource` and `ClockSource2`, or sit in odd homes, like `ui` versus `common` and `localization` versus `labels`. Callers pick whichever copy they find, so serialization and time handling can quietly drift apart. We want every caller, including the preferences store, to use the single `app.core` versions. Stored preferences must keep reading and writing exactly as before, so no user loses tokens, profile or settings.

The preferences store currently gets its Gson instance from `util.GsonProvider`, and its `toEpochMillis` and `toLocalDateTime` extensions from `util`. It already takes `DevSettings` and `Language` from `app.core`, so the file mixes two helper packages. It uses `GsonProvider.gson` as a property to serialize and deserialize several persisted values: the person profile in the secure store, the assistant timings, the user tokens, the SJ user info, the feature toggle list and the person colors. The last two go through the `FeatureToggleListType` and `PersonColorListType` type tokens.

The problem is duplication, not a bug in one spot. Other parts of the codebase reach for `json.GsonProvider`, `core.toEpochMillis`, `core.tickerFlow` and a separate `ClockSource2`, while some already use `app.core.GsonHolder`. I am moving everything onto the `app.core` helpers across the affected files. In this store that means importing `app.core.GsonHolder` and the `app.core` time extensions, and replacing every `GsonProvider.gson` use with `GsonHolder.gson`. The call shape in this file stays a property access. I am not adding local wrappers or aliases, because they would only keep the old names alive.

A thinner option is to leave the `util` copies in place and have them delegate to `app.core`. That keeps imports untouched, but it leaves two names for one thing, and the drift problem comes back as soon as someone changes one copy. Pointing callers straight at the canonical helpers is simpler to reason about, and it lets the old packages be deleted once nothing references them. That deletion still needs a project-wide search for leftover imports of `util.GsonProvider`, `json.GsonProvider`, `core.*`, `ClockSource2`, the `ui` dialog and link helpers, and `localization.Labels`.

The real risk is data compatibility. The JSON this store persists is written by the old Gson, so the `app.core` Gson needs to be configured the same way: field naming, null handling, and any registered type adapters, especially for date and time fields inside the profile, tokens or timings. If the configurations differ, previously saved values could fail to parse after an update. For the profile, a failure is caught, logged through `AppLogger.Timber.d` and turns into `null`. For the timings, the comment says a parse failure is not caught and reaches the caller. That would be a visible regression, so I need to compare the two Gson setups before switching. The same applies to the time extensions: the `app.core` versions probably should use the same zone and rounding as the `util` ones, because token expiry and the server time delta depend on them.

Behaviour that should stay the same once the configurations match includes the `emptyList()` fallback for missing feature toggles, the nullable result for missing person colors, and the token expiry arithmetic. That arithmetic adds `expiresIn` seconds to the current epoch millis, and a null `expiresIn` means the tokens expire now. Nothing in this file changes that logic; only the helper it depends on moves.

Tests should pin down round-trips through the store for each persisted type. More importantly, they should feed in JSON strings produced by the old provider and confirm that the new holder parses them into equal objects, including the two list types built from type tokens. A check that `setUserTokens` still computes the expected absolute expiry for a known `expiresIn` and a fixed clock, and treats a null `expiresIn` as immediate expiry, would catch any mismatch in the time extensions.